On the face recognition settings screen, pressing "delete all faces" disables the delete button. If the user cancels the confirmation dialog, or the camera turns out to be busy, the button stays disabled and the user cannot try again without leaving the screen. The busy dialog can also appear while the pull-to-refresh spinner is still turning. The button should come back in those cases, and the spinner should stop.

Right now deleteAllFaces sets deviceSettingsFrDelete.isEnabled to false before building the confirmation dialog. The dialog is not cancelable, and its negative button has a null listener, so cancelling does nothing to the button. The positive path calls frGetAlbumState. When the camera is busy, that path calls showBusy and also leaves the button off. The existing comment says this is how it works, but it means a harmless cancel or a temporary busy state locks the user out of deleting. I'll re-enable the button in the cancel listener and just before showBusy in the busy branch. I won't move the re-enable into showBusy itself, because showBusy is probably reached from other flows where the delete button shouldn't be touched. The failed state check can stay as it is, since it probably closes the screen anyway, and that still needs a look. The success path should keep the button disabled until the cloud delete finishes.

Separately, showBusy dismisses loadingDialog but not the swipe-refresh indicator. If busy comes from a refresh-driven request, the spinner keeps turning behind the dialog. Setting deviceSettingsFrSwipeRefresh.isRefreshing to false there is harmless when no refresh is active. I'll update the comments to match. Tests should check that cancel and the busy response leave the button enabled, that success keeps it disabled, and that showBusy stops refreshing.